When a move timer fires and its listener restarts the same timer, the restart is lost, so the timer never fires a second time. Listeners that reschedule from inside their callback need the restarted timer to stay alive and fire again. Also, a cancel issued while a fire is in flight should actually stop it.

In the handler's LOOP_WHAT_TIMER_TASK branch, the listener's onTimerTaskFinish runs first and cancel() runs after it. If the listener calls startTimerTask, the fresh Timer and task it builds are torn down right away by that trailing cancel(). The fix is to cancel before calling the listener. A restart from the listener then survives, and the auto-reset path still goes through startTimerTask afterwards. There is a second gap. cancel() only cancels the Timer and the task, but a message may already be queued, or the Timer thread may be partway through posting one. So cancel() should also remove pending LOOP_WHAT_TIMER_TASK messages. The task's run and cancelTimerTask should also share the task's lock, so that a cancel waits for a post that is under way rather than slipping in between the check and the send.

The test should pin down the restart case. The listener restarts with a 100 ms delay, and the test waits until it has fired twice, then cancels.